The shared date helpers that turn API timestamp strings into dates have one-letter names, `v` for a LocalDate and `w` for a LocalDateTime, and the same goes for the other shared extensions. Call sites such as the own-achievements list adapter read as `item.createdAt.v()`, so a reader cannot tell what the call returns, and the two near-identical parsers are easy to mix up. The helpers should have descriptive names, and every caller should use them, with no change in behaviour.

In the own-achievements list adapter, the board row builds its year/month/day text from `item.createdAt.v()`, and the questionnaire row builds it from `item.updateAt.v()`. The like-count logic parses `customerResultBoard.createdAt.w()` into a LocalDateTime and compares it with `LocalDateTime.now()`. `v` parses with ISO_DATE_TIME into a LocalDate and throws away the time and any offset. `w` parses into a LocalDateTime and drops the offset without applying it. Neither name says any of this, so every call site needs a trip to the helper file.

I'll rename them to `toLocalDate` and `toLocalDateTime`, which match the return types, and leave their bodies exactly as they are. Giving them more specific names, such as ones that mention ISO, is tempting. But the return type is what callers care about, and `toLocalDate` reads naturally next to `LocalDate.parse`. Some of the other one-letter helpers in the same file get names that say what they do: `findNavControllerIfAdded`, `parseIsoDateTime`, `setTextUnderlined`, `setTextHighlighted`, `setTextSized`, `toEpochMillis`, and `formatWith` for both the Date and LocalDateTime formatters.

Every caller has to move at the same time. That covers Kotlin imports like the ones in this adapter and in the everyone-list adapter. It also covers fragments that call the helpers statically, such as `com.google.crypto.tink.c.v(...)` in TosFragment, ProgramGuideFragment and AchievementPraiseCommentFragment. Those static calls go through the generated class name, so they also need the new method names. A project-wide search for the old names should catch any I miss. Behaviour must not change, so a test should pin down a few things. An offset string such as "2020-01-02T03:04:05+09:00" should give LocalDate 2020-01-02 and LocalDateTime 03:04:05, with the offset not applied. A bad string should still throw from the parse. The five-minute like-count rule should still behave the same.